The login presenter and other screens now call the navigator by names it does not have: starting a fresh root chain for a screen, reporting an error, switching to a screen by key, and going to login. They should compile and navigate exactly as the existing calls do.

ScreenNavigator extends Router and already has the real operations: newScreenChain(screen, data), showSystemMessage, replaceScreen(key, data) and navigateToLogin. The reset method near the top issues a ResetCommand. The callers, probably starting with the injected router in LoginPresenter, use other names for these. I could rename every call site, but other code likely depends on the current names. The same release handles this elsewhere with thin aliases, for example BalanceFragment's screen/appearance and the extra names in PrizesView. So I'll add one-line delegates on the navigator and change no behaviour.

The awkward case is showMessage. Despite its name, it takes a screen key and replaces the current screen with it, passing null data. LoginNavigator maps "TO_MAIN" to starting MainActivity. I'll document that so no one passes user text to it. showError forwards to showSystemMessage, which AppRouter shows as a notice. newRootChain keeps the null default for data. Tests should check that each alias issues the same command as the method it wraps, with the same arguments.